On the phone login screen, the "get verify code" button stays disabled until at least 11 characters are typed, whatever country is selected. That length fits the default dial code only, so users abroad with shorter numbers cannot request a code. A US number such as 2025550123 never enables the button. Changing country after typing also leaves the button in a stale state. If the SMS request errors out, the button stays disabled until the countdown, so the user cannot retry. The button should follow the selected country and recover from a failed request.

Right now the button starts disabled, and the TextWatcher's afterTextChanged enables it only when getPhone().trim() reaches 11 characters. That check ignores countryCode entirely. The country picker callback updates the icon and dismisses itself, but it never re-checks the button, so switching country doesn't change anything. In requestCode the button is turned off up front, and the comment says it comes back only when the countdown finishes. The observer overrides onFailed to show a toast. It doesn't handle onError, so a failed request probably leaves the button disabled.

I'll put the rule in one private isPhoneReady(). For DEFAULT_COUNTRY_CODE it keeps the 11-character minimum, and for any other dial code it needs just a non-empty trimmed number. I'm not adding per-country length tables, since I can't source them reliably and the server validates anyway. The initial setEnabled, the watcher, and the picker selection callback all call this helper, so there's a single source of truth and the button refreshes right after a country is chosen. Initializing with isPhoneReady() rather than false also covers a prefilled number. I'll override onError, call super so the existing handling still runs, and re-enable the button so the user can retry. onFailed keeps just the toast; whether it should also re-enable needs a look. The comment on requestCode should say the button comes back on countdown end or on failure.

A test should pick a non-default country from the list (US, +1), type a 10-digit number, and assert that get_verify_code is enabled. The existing test that expects the "手机号应为11位" toast for a short default-country number should still pass.